The Java TTS listeners reach into TtsManager through a callback field typed as an unclear `androidx.lifecycle.a_2` and schedule repeats through an outside `J0` runnable. The callback should be typed as `TtsFailureCallback`, and Java callers should use TtsManager's state directly, so the announcement code is readable and self-contained.

Today `onDone` reads `TtsManager.announcementCallback` as an `androidx.lifecycle.a_2`, casts it to `TtsFailureCallback`, and calls `onFailure`. It then decrements `remainingRepeats` and, while repeats remain, posts `J0.DelayedTask(2)` on `TtsManager.handler` after `repeatDelayMs`. The Kotlin side makes the same cast in `announce` and `stopAnnouncement`. The root cause is the field's type. Declaring it as `TtsFailureCallback?` removes the casts in Kotlin. Marking the state `@JvmField` and the entry points `@JvmStatic` lets Java read `TtsManager.handler` and the other state, and call `speakPending()`, with no `INSTANCE` or getters.

I give the delayed runnable its own `DelayedTask` in the `announce` package. Kind 2 calls `speakPending`, and any other kind does nothing. I keep the existing redundant cast in `onDone` to keep this change small. `TtsInitListener` needs the same type change. A test should pin down two things: a delayed repeat is posted only while `remainingRepeats` is still above zero after the decrement, and running that task speaks the pending text.